If a user shares more than once in a day, the draw screen stops treating them as having shared. The share tip comes back, and the extra draw that sharing unlocks is refused. Sharing once or several times should have the same effect.

DrawActivity tests `ShareDao.getCountToday()==1` in two places. One is the branch that hides `d_share_tips`. The other is the guard in `doDraw()` that allows a second draw when `DrawDao.getCountToday()<2`. An exact equality means a second share in the same day makes the count 2. Both checks then fail: the tip shows again, and the user falls back to the single-draw limit. I could try to stop repeated shares from being recorded, but I don't know how the share count is written elsewhere. Relaxing both comparisons to `>=1` is the smallest change that matches the intent, "has shared today". The draw cap itself stays at two, so extra shares grant nothing more.

A test should record two shares today and check three things: the tip is gone, a second draw is allowed, and a third is still refused.